Each UI test class that taps buttons must reset the click debouncers itself before every test. Otherwise a click left over from the previous test makes the next test's clicks silently do nothing. The reset is copied across several classes in slightly different forms. Any new test class that forgets it fails erratically depending on test order. All server-backed tests should start with clicks accepted.

Right now WalletJobsTest sets ButterKnife's DebouncingOnClickListener.enabled back to true in its own @Before, using raw java.lang.reflect. HomeJobsTest does the same through ReflectionHelpers in a static helper, and MainScreenJobsTest calls that helper. PublishJobsTest calls it too and also zeroes AgainOnclik.lastClickTime. Both pieces of state are static. ButterKnife turns clicks off until the main looper idles after a click. AgainOnclik drops a click within a second of the last one. So a test that ends right after a click poisons the next test. Only the classes that remember the reset are protected, and only against the debouncers they chose.

All of these extend ServerTest, which already has a @Before, startServer. I'll do both resets there with ReflectionHelpers and delete the per-class copies, the cross-class static helper, and the imports that go unused. A JUnit 4 superclass @Before runs before the subclass ones, so the reset happens ahead of any test setup. As a check, tests that tap 发单 or a ButterKnife-bound button right after another test's click should pass in any order.